The adapter that lists the carrier directions a user has chosen, each with a remove control, is named CarrierDirectionAdapter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate of another adapter. Give it a name that describes its role, so readers of the vehicle-creation and line-up editing screens can tell what it is for. Behaviour must not change.

In LineUpEditInformationActivity the field carryAdapter is typed as CarrierDirectionAdapter2 and is built from R.layout.item_carry and the carrierDirections list. CreateCarActivity does the same with chosenLocations, and it also hooks up the nested OnRemoveClickListener to drop the first entry equal to the one at the given position. ItemClickListener covers this adapter in its kind-0 branch, where it casts the target and calls the listener. The trouble is only the name: the "2" suffix hides what the adapter does, which is show chosen directions that the user can remove. I am renaming the class to ChosenCarrierDirectionAdapter. I am not merging it into some other carrier adapter, because that would mean reworking the click plumbing in ItemClickListener.

This is a pure rename, so every place that refers to the class has to change together. That means the import and the field type in this activity, the constructor call before the list fetches, and the same three spots in CreateCarActivity along with its anonymous listener type. In ItemClickListener I need to update the cast, the listener type, the constructor parameter type and the doc comment that lists the kinds. The constructor parameter name can stay as it is. I still need to search for reflection, string references or ProGuard rules that name the old class. The check is simple: the project compiles, and tapping remove in the vehicle-creation screen still takes the item out of the list.